In CoolMenu, several local variables have meaningless names: parameter, parameter1, and checkRe. This makes it hard to tell what the code is reading and comparing. I want them renamed so they say what they hold, with no change to how the menu behaves.

In init, the loop reads two applet parameters per item, "m"+i and "l"+i, and passes them to the MenuItem constructor. The first becomes the item's Text, which run later shows in the status bar, so it is the label. The second is probably the link the item opens. The names parameter and parameter1 hide that, so I'll call them text and link. The value checkRange(y) returns is used to index menu, and anything above -1 means the mouse is over that entry. In both run and mouseUp it is stored in checkRe, which tells nothing. I'll name it row in both places so the two read the same.

This is purely a rename. The order of constructor arguments, the -1 sentinel check, setting Brightnes to 255, showStatus, and the call to surf all stay the same. I'm not changing the existing field names like Brightnes or Text. Those live on MenuItem and may be used elsewhere. All the renamed variables are locals, so nothing outside these methods needs to change. There's no new behaviour to test. A quick check is enough: the menu still builds from the m/l parameters, still highlights on hover, and still navigates on click.